The nickname command code has a couple of small untidinesses. In `setNick`, the array handed to the message helper has an awkward underscore-prefixed name. In `nick`, a local variable is computed and never used. Both should be cleaned up so the code reads clearly and compiles without unused-variable warnings. Behaviour must stay the same.

In the public `setNick(Player, String)`, the display name is set with `&` replaced by `§`. A one-element array holding that same converted string is then passed to `Messages.sendMessage` with the key "nick". The array is named `_message`, which is unclear and out of line with the usual naming. I'll rename it to `args`, which matches how the parameter is probably treated on the messaging side. It's a local in a static method that has no parameter called `args`, so nothing is shadowed. The call site is the only use, and the replacement logic and arguments stay exactly as they are.

In `nick(CommandSender, Command, String, String[])`, a local `length` holds `args.length`, but the branch tests `args.length` directly. I'll drop the local rather than switch the conditions to use it, which keeps the checks explicit. Later code in the method still needs a look to confirm nothing else reads `length`. Since behaviour doesn't change, any test only needs to confirm that the nick message is still sent with the converted text.